The J58 journey test for Create Video stops at the media list. It records a video, names, describes and tags it, and checks that it is saved, but it never uploads it. So nothing checks that a tagged video reaches storage, that the server gets a module item with its title, path and tags, or that the local copy is then marked as sent. Extend the journey to cover the upload. It should run offline against the test servers, and it needs the upload code to stop depending on reaching an outside host.

Today `recordVideo` opens `CreateVideoActivity` directly with `HomeTile.open("Create Video")`. It grants camera and audio permissions, records through the add-video dialog and returns the tag dialog. The test then fills in title, description and tags and asserts the saved `CreateTraininMediaModel` and one adapter item. No user session exists and no server is running, which is fine for local saving. An upload needs more than that. The user's S3 (Cognito) settings come from the server, and the native home screen, `MainActivity`, keeps them. An activity launched cold probably has no pool key to upload with.

So the test has to reach Create Video the way a user does. I start the stub server with `TestSession.startServer()` and build `MainActivity` from `TestSession.logIn()`. I wait until `Ut.getPoolCognito(home).getKey()` is non-empty and the `cvCreateVideo` tile exists, then click the tile. The tile has a double-tap guard, so I advance `ShadowSystemClock` by two seconds before clicking. Otherwise the click could be swallowed and the test would look for an activity that never started. The intent that the click fires comes from `HomeTile.started(home, CreateVideoActivity.class)`, and I use it to build the activity. Keeping `HomeTile.open` would skip the settings the upload depends on.

The upload itself goes through the real UI. I tap `upload` to enter select mode and tick the row's `checkBox`, then tap `btnUploadEnabled`. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure and lay it out at a phone-sized frame before reaching for `getChildAt(0)`. After that I wait on `P14sPaths.stored("moduleItems")` to reach one entry. The check is on the list's size, so it waits for the first post to be stored.

The upload path has a real obstacle. After `putObject` returns, `CreateVideoMediaUploadService` opens a socket to a fixed external web host on port 80 with a 3-second timeout. A comment there says that if the socket can't connect, the outer catch makes the method return false even though the object is already in S3. In an offline test run that check would likely report failure every time. I point the socket at the app's own server instead, parsed as a `Uri` from `DownloadBaseData.read_eChecklistApiBaseURL()`, using its port when one is given and 80 otherwise. This still answers "can we reach something" and keeps the test inside the stub servers. It also keeps the check's intent rather than deleting it. I am leaving the false-after-success shape of that catch alone here.

The assertions should pin the whole contract. `S3StandIn.keys()` must hold exactly `ftp-hfcontents/content-dev/Video/clip_1.mp4`. The posted module item must have `ItemText` "Pallet wrapping", `Statement` "content-dev/Video/clip_1.mp4" (the key without the bucket), and `Tag` "warehouse,safety". That last one ties the stored tag text back to what was typed. Finally I wait for the Realm record's `realmGet$isMediaStatus()` to become "Sent", because the status is written after the server call. Reading it straight away could race.

I rename the test to `recordedVideoIsNamedTaggedListedAndUploaded` and update the class and helper Javadoc to match. Other tests in this class use `recordVideo` too, so they now also start the server and log in. They should still pass, but it is worth checking that they don't rely on a cold, logged-out start.